The course-info item binding exposes fields whose names do not match what the views show. Its views are called nameText, placeText and statusText, and its data field is mCourse. Code using the binding has to guess which field is the subject, the action button or the pick type. The fields should be named after their roles: subjectText, actionButton and pickTypeText, with the data field called courseInfo, matching the other item bindings.

CourseInfoBinding takes five TextViews in a fixed order: nameText, placeText, priceText, statusText, timeText. It stores each one in a field of the same name, and it holds the bound data in mCourse. The class comment warns that all of these are TextViews, so a wrong argument order still compiles and binds the wrong view. The names themselves are the weak point. CourseItemBinding3 already uses courseInfo and is also moving to subjectText and pickTypeText, so I will align this binding with it: mCourse becomes courseInfo, nameText becomes subjectText, placeText becomes actionButton, and statusText becomes pickTypeText. priceText and timeText keep their names.

I will leave the constructor's parameter names and order alone and change only where each argument is stored. Reordering the parameters is exactly the silent mis-binding the comment warns about. The field types stay TextView, including actionButton. Every caller that reads the old names, or sets mCourse, will stop compiling and needs updating; the rest of the project still needs a look for those uses. A test should pass five distinct views and check that each lands in the right field: the first in subjectText, the second in actionButton, the third in priceText, the fourth in pickTypeText and the fifth in timeText.